The base activity, along with the toast helper, the progress dialog, the common dialog fragment and the refresh base classes, looks up its layouts, view ids and styles through a separate set of constant holders rather than through the module's generated resource class. These indirect names can drift from the real resources. They are also split across several packages, and in places they disagree with one another. All of these shared UI classes should reference their resources directly through the app's generated R class, so that ids and layouts always resolve to what the resource files actually contain.

Right now BaseActivity imports app.constants.R2 and finds its action bar views through R2.IdRes: the arrows, close, title, right text and the two right images. ensureProgressView inflates R2.CommonLayoutIds.fastkotlindev_dialog_progress_1 and finds the message view with R2.IdRes.msg. The other shared classes do the same thing through R2 or a similar holder, and the holders vary. Most come from app.constants.R2. The databinding impl uses app.shared.core.base.R2 together with app.shared.core.common.R2. MaterialWallView uses AppResources. These are hand-maintained aliases on top of the real resources, so if any of them is stale or points into the wrong namespace, findViewById quietly returns null. BaseActivity copes with that through safe calls such as arrowsImage?.visibility, which would hide the failure rather than surface it.

I am changing every reference to com.ixsafen.android.R and its id, layout and style members: R.id.action_bar_*, R.id.msg and R.layout.fastkotlindev_dialog_progress_1 here, and the matching names in the other files. I am keeping each resource name unchanged, so behaviour holds as long as those resources exist in the merged R. I could instead fix or regenerate the R2 holders. That keeps the indirection, though, and the holders already disagree about which namespace they live in. One thing to check is that these id and layout names really exist under com.ixsafen.android.R for every module involved. A library module probably has its own R package. I also need to confirm that any leftover R2 or AppResources holders lose their last users and can be removed.

A test should open a BaseActivity subclass with the action bar enabled and assert that the six action bar views are non-null. It should also show progress and check that the msg view is found.